The preference writers and readers still build their keys through the old PreferencesKeys helper API, such as booleanKey and longKey. That API is not in the DataStore preferences version we want to use. Move the boolean writer to the current key API without changing stored keys or behavior.

BooleanPrefWriter writes a boolean into an open MutablePreferences edit under a key made with PreferencesKeys.booleanKey(key). When saveTimestamp is set, it also writes System.currentTimeMillis() under PreferencesKeys.longKey(key + "__udt") in the same edit. Those PreferencesKeys calls are the old DataStore style, and the current library builds keys with top-level functions. So I'll import booleanPreferencesKey and longPreferencesKey and use them in the same two places. I'm not adding a wrapper object that copies the old names. A wrapper would keep the old API alive, and the other writers and readers are making the same direct switch.

The key name strings must stay exactly the same, including the "__udt" suffix. Otherwise data that is already stored would stop resolving. The value and the stamp also still go into one edit, so they commit together. Other call sites of PreferencesKeys still need a look. A test should write with and without saveTimestamp, then check the boolean and the long stamp under the same names as before.